When an existing price is opened for editing, large values are prefilled in scientific notation (for example 10000000 appears as "1.0E7"). This affects the project setting dialog and the project, goods and card edit screens. Users should see the price in plain digits so they can read and edit it.

In the project setting dialog, the price field is prefilled by string concatenation ("" + tempBean.itemprice). That produces Double.toString output. The project, goods and card edit screens use String.format("%1$s", …) on the double, which gives the same text. Double.toString switches to exponent form at 10^7 and above and below 10^-3. So a price of 10000000 shows as "1.0E7" in an input meant for money, which MoneyValueFilter probably was not written to expect.

I'll use BigDecimal.valueOf(price).toPlainString() in all four places. BigDecimal.valueOf starts from the same canonical Double.toString text, so ordinary values keep their current look: 12.5 stays "12.5" and 12 still shows "12.0". The only difference is that the exponent is expanded into plain digits. Rounding to two decimals with String.format("%.2f") would also avoid exponents, but it would change every prefilled value and could hide precision. The dialog comment needs rewording to say the price is prefilled in plain digits. A test should check that 1.0E7 gives "10000000", and that 12.5 and 12.0 come out unchanged.